The shared test base does not clear the state of the AppsFlyer, Firebase Analytics, Firebase Messaging and Facebook SDKs between tests. New bridge and SDK-services tests check what these SDKs record, so leftovers from earlier tests can leak in. Each test needs to start from a clean slate.

Right now the setup in JobTestBase clears things like billing, payment and user-data state, then sets the GL ES version to 0x20000. It never touches the analytics and push libraries. BridgeTest and SdkServicesTest now assert on what AppsFlyerLib and FirebaseAnalytics were given, and on messaging and Facebook behaviour. Any events, tokens or app id left over from an earlier test would make these assertions depend on test order. So I am resetting them in the same setup path, just before the GL version is set, so every subclass gets it for free.

I call reset() on the AppsFlyerLib, FirebaseAnalytics (obtained with context()) and FirebaseMessaging singletons, and setApplicationId(null) on FacebookSdk. Those reset methods probably come from test doubles of the SDKs, and I still need to check that each one clears everything the new tests read. Clearing the Facebook id should leave later code free to set it again. A test should record an event, run a second test, and confirm the recorded calls are empty at its start.